Callers across the app build web-destination intents through a standalone extension imported from a separate intent package. The navigation object should offer that directly, so screens stop importing a helper from elsewhere. The payment history route still depends on the old import and needs moving over.

In the payment history route, the NoChange result goes on to the reissue detail web destination. It does that by calling the imported `intentFor` extension on `activity.navigation` with `WebDestination.ReissueDetailExpansion`, then passing the result to `startActivitySlideInRight`. Other screens are moving to a `webIntent` method on the navigation object, including the credit usage section, the available amount section and the usage home actions. The extension import is therefore going away, and this file has to follow or it will stop compiling.

The fix here is small. I drop the `app.intent.intentFor` import and call `activity.navigation.webIntent(WebDestination.ReissueDetailExpansion)`. The null check on `activity`, the slide-in-right transition and the destination all stay as they are. I don't keep a shim extension, because every caller is being migrated together. A test should confirm that NoChange still starts the reissue detail web screen with a right slide and does not close this screen, and that nothing happens when there is no activity.